The tween animator API uses opaque single-letter names such as j, c, s and k. Subclass authors can't tell from the names what to override or which state they are reading. Give these members descriptive names across the animator subclasses so the code reads clearly.

Right now TranslateAnimator overrides a method called j(fraction) and checks a flag c. When c is set, it moves the target by (fraction - s) * delta. Otherwise it places the target at start + fraction * delta. The comment in j has to explain c and s in words, which shows how unhelpful the names are. RotationAnimator, CameraZoomAnimator, ScaleAnimator, AlphaTweenAnimator and OrbitAnimator all override the same j and call super.j. OrbitAnimator also calls k(duration). So renaming j to applyValue, c to mAccumulating, s to mLastValue and k to setDuration in TweenAnimator probably means every subclass must follow, and more files than these likely do too.

I'm renaming in place rather than adding aliases. Keeping j as a bridge would leave two override points, and a subclass that overrides only one could silently stop getting callbacks. Behaviour must stay identical: the same accumulate-versus-absolute branch and the same super call. A test should pin down that start (10, 0), delta (100, 0) and fraction 0.5 still gives x = 60. It should also check that accumulating mode moves only by the difference from the last value.